The sport duration computed from a record's start and stop times is wrong whenever the span crosses a month or year boundary. Today every month counts as 30 days and every year as 360 days, so a session running over the end of a 31-day month, February, or a leap day gets the wrong number of seconds. The duration should be the true elapsed time between the two timestamps on a real calendar, so that reported sport time and anything derived from it match reality.

Right now setSportTime takes the difference of each field of stopTime and startTime separately and weights it with fixed factors: 31104000 seconds per year, 2592000 per month, 86400 per day, then hours, minutes and seconds. Within one month the negative parts offset the positive ones, as in the 23:59:50 to 00:00:10 example in the comment. Across a month end they do not. Going from the 31st of one month to the 1st of the next gives one month minus 30 days, which is 0 seconds instead of one day. February and leap years go wrong in the same way. The cause is the assumption of equal months, not the idea of taking field differences.

I place each timestamp on a real calendar and subtract epoch seconds. A Calendar set to UTC and cleared first means no daylight-saving jumps and no leftover milliseconds get into the result. TimeBean's month is 1-based while Calendar's is 0-based, so I subtract one. I could fix the month weights with a table of month lengths instead, but that just rebuilds a calendar by hand and still gets leap years wrong unless I add more logic. The subtraction is done in long and cast to int, which matches the sportTime field. The fallback for a zero or negative span and the pause-time subtraction stay as they are.

Tests should pin down several cases. 23:59:50 to 00:00:10 the next day should give 20 seconds. The 31st to the 1st of the next month should give one day. 28 February to 1 March should give two days in a leap year and one day otherwise. A year-end crossing should also be covered.